Every network call in the presenters builds a brand-new IO scheduler from RxJava's internal package instead of using the shared one. Each request then gets its own thread pool that nobody shuts down, and the app depends on an unsupported internal class. Network calls should run on RxJava's standard shared IO scheduler.

In MaintenanceDetailPresenterImpl, the repair-detail request subscribes on `new io.reactivex.internal.schedulers.IoScheduler()`. It then observes on the Android main thread. Each construction starts a separate scheduler with its own cached worker pool and eviction machinery. No code holds a reference to it or shuts it down, so threads probably pile up as users open screens. The class also lives in RxJava's `internal` package, which carries no API guarantee. The same pattern appears in the car list, add-vehicle, nickname, registration-number, estimate and maintenance-list presenters, including the Kotlin one, and I'll change them together.

The fix is `io.reactivex.schedulers.Schedulers.io()`, the public shared instance. Where a file imports `IoScheduler`, the import switches to `Schedulers`. This file uses fully qualified names, so no import changes here. Threading behaviour stays the same: the work runs off the main thread and results arrive on the main thread. A useful test overrides the IO scheduler through `RxJavaPlugins`. It should check that the detail call subscribes on that override, which the hardcoded construction would bypass.